Every implementation of the map touch callback has to write out all five event methods (int, byte, boolean, robot pose changed, map updated), even when it only cares about one. Implementers should be able to override just the events they need, while the rest still get handled.

MapTouchCallback currently declares onIntEvent, onByteEvent, onBooleanEvent, onRobotPoseChanged and onMapUpdated as abstract methods. Any class that registers through MapView.setMapTouchListener must therefore stub out every one. Unused events are then silently dropped in those empty bodies. I could offer an abstract adapter class instead, but that takes up the implementer's single superclass. Default methods keep MapTouchCallback a plain interface. I have each default pass `this` and any argument to a static notify method on a small helper class, so the fallback lives in one place and the interface stays one line per event. The helper gets the listener itself, so it can tell which callback is forwarding.

Existing implementers that override all five methods behave exactly as before. The default-method bodies need Java 8 language support, or Android desugaring, so the build settings still need a look. A test should show two things: an implementation that overrides only onMapUpdated gets that call directly, and calls to the other four methods reach the helper without throwing.